Pressing the primary button while the CVC recollection section is showing does nothing with the typed CVC. Nothing records which CVC the user confirmed. The default action sent through a session controller should confirm the current CVC and keep it available for the rest of the flow.

RecollectionInteractor currently holds the lock flag, the form state flow and a scope. Its updater writes a new RecollectionFormState only when the form is editable, and it marks the state complete once the CVC has at least three characters. It has no way to receive a primary-button event, and nothing remembers the confirmed value. A session controller contract with a dispatcher is being introduced, and CvcRecollectionSection will hand out its interactor as that dispatcher. So the interactor itself should implement the dispatcher and store currentForm().cvc when an event arrives. I keep this on the interactor rather than in the section because the form state lives there. The field is volatile because dispatch may run on a different thread from the readers.

The only event is DEFAULT, so I don't branch on it. confirmedCvc stays null until the first dispatch. I don't check completeness, locking or editability here, and that behaviour probably needs a look later. A test should build an interactor with a typed "123", dispatch through the section-as-controller path and assert that confirmedCvc equals "123".